When a new time log is added, a range that overlaps exactly one existing log can sometimes be saved without a duplicate warning. That happens because the "this overlap is the log itself" allowance is applied even though no log is being edited. A new log should be rejected whenever it overlaps any existing entry. Editing a log should still allow the single overlap with the log's own original range.

Right now hasDuplicatedData counts the rows returned by db.getDuplicateTimelog. It treats the range as free when the count is zero, or when the count is exactly one and duplicatedPreviousData() returns true. The "one hit is ourselves" reading only makes sense while editing, but nothing limits it to that mode. When a new log is being added, duplicatedPreviousData() probably compares against previous start and finish values that do not belong to any real saved log. If that comparison happens to pass, a genuine overlap with another entry is accepted.

The smallest fix is to add mCallType == CALLTYPE_EDITLOG to the single-hit condition, ahead of duplicatedPreviousData(). Add mode then falls through to "any overlap is a duplicate." I'll update the doc comment to say this. It's still worth a look at what duplicatedPreviousData reads in add mode.

Tests should cover three cases. Adding a log that overlaps exactly one entry must report a duplicate. Editing a log whose new range still overlaps its original range and hits only itself must pass. Two or more hits must always fail.